On the calendar page, entries that have a video should show the YouTube button, and the "Ersttrimesterscreening" entry, which has none, should hide it. Today nothing checks this. If the button shows on an entry without a video, or is missing where there is one, users are misled.

The calendar test opens page 12 and asserts that the list has three items. It checks the first header, then clicks that row and waits until the third row's checkbox reads "Erledigt". It never looks at calendar_item_youtube_button. A bug in the adapter's visibility logic would pass unnoticed, and so would a stale visibility left on a recycled row.

I want to loop over all three rows and key each expectation on its header text rather than on a fixed position. The order of those entries may change, so the header is the steadier key. "Ersttrimesterscreening" should have the button GONE, which also tells apart hiding from merely leaving it invisible. Every other row should have it VISIBLE. The check runs right after the item count assertion and before the click, so the completed state cannot affect it. Whether the adapter decides visibility from the video field still needs a look.